The driver app's in-memory record of the running trip only keeps the rider's picture and name, plus the distance, time and unit. It has no rider id or phone, no pickup or drop-off addresses and coordinates, no requested service type, no currency, and no accepted or progress state. Screens that must call the rider, draw the route, or resume at the right step after a reconnect have nothing to read from. The record should hold all of this for the current trip. It should also forget all of it when the trip is cleared, so the next trip never shows stale rider or route data.

CurrentTrip today holds totalDistance, the trip time and unit, and the rider's profile image, first name and last name. It also holds driver-owned data: vehicleId, speakingLanguages and walletCurrencyCode. clearData resets the trip values and the rider fields, and deliberately keeps the driver's vehicle, languages and wallet currency. Its javadoc says exactly that. The response models are gaining fields: Trip now exposes unit, service_type_id, is_provider_accepted and is_provider_status; User exposes _id and phone; TripStatusResponse carries is_provider_status. None of this has anywhere to live on the driver side once the response is parsed.

I add private fields for userId, userPhone, srcAddress, destAddress, four doubles for the pickup and drop-off coordinates, serviceTypeId, currency, isProviderAccepted and isProviderStatus, each with a getter. The string fields also get plain setters. For the coordinates I use one setter per point, setSrcLocation and setDestLocation, instead of four separate latitude and longitude setters. A latitude without its longitude is meaningless, and a paired setter stops a caller from updating half a point. The accepted and status values stay as ints, matching how Trip and TripStatusResponse model them, rather than a boolean or an enum. The server's meaning of each status number isn't pinned down here, so I only document them loosely: accepted is 1 once the driver accepts, and status is how far along the trip is as the server counts it. Trip's coordinates come as List<Double>, so the caller will have to unpack them. That code still needs a look to decide how it handles a missing or short list.

clearData has to forget every one of the new fields. Otherwise a second trip could briefly show the previous rider's phone or route. The strings reset to null, and the doubles and ints to 0. Zero coordinates are a real point, so callers probably should not treat 0,0 as "unset" without also checking the address or state. I'll note that where the map code reads these values. Driver-owned data still survives clearing. I update the javadoc to list places and state among the things forgotten.

Some things have to change elsewhere. Whatever fills CurrentTrip from a Trip and its User must copy the new values across. Whatever handles a TripStatusResponse should store its is_provider_status. Those call sites still need checking. The currency here is the trip's currency, separate from walletCurrencyCode, and I keep both. Trip now also exposes unit; whether the existing unit field on CurrentTrip is fed from it is worth confirming.

A test should set every new field, call clearData, and assert that each one is back to null or 0. It should also assert that vehicleId, speakingLanguages and walletCurrencyCode are untouched. A second check should confirm that setSrcLocation and setDestLocation store latitude and longitude in the right order, since swapping them would compile and quietly misplace the map markers.